The stock liquidation support screen reads and writes the wrong retailer budget row. Budget rows are keyed by a one-based month and a year, so March is 3. Today the screen works out the next calendar month and year instead. In December this even lands on the following year. The budget shown and saved should be the current month's, both when the screen loads and when it writes back.

Right now, both in onCreateView and in the write path further down, the code does calendar.add(Calendar.MONTH, 1) and then takes the zero-based MONTH and the YEAR from that shifted calendar. That happens to produce the one-based number of the current month for eleven months of the year. In December, though, the shift rolls into January. MONTH becomes 0 and YEAR becomes next year, so the query for user_id, month and year misses this December's row, or writes a stray one. The old comment even explains the shift as intended, which hides the bug.

The fix is to leave the calendar alone, take MONTH plus one, and take YEAR from the same unshifted instance. I'll use one expression in both places, since the write path's comment promises it matches the read path. I'm not adding a helper here. I also need to check the other files that write or read ROBugetDTO rows, to make sure they use the same one-based month and current-year key. If any of them still shift the calendar, saved data won't line up. A test should pin down December (month 12 with the current year) and January (month 1), and confirm that reading and writing hit the same row.